The Brookies cookie-consent screen no longer compiles. The composables it is built from (the top bar, the main content, the details content, buttons, categories and switches) have had their parameter names reworked. Call sites, including the main screen, still pass the old argument names such as onBack, textColor, uiState, onClickOption, onClickImage and policyLink. Every caller needs to match the current signatures so the module builds and the consent UI works as before. The main screen is an implementation detail of the library and should stop being part of its public API.

BrookiesMainScreen wires three composables with named arguments. It passes BrookiesTopBar a title, onBack, backgroundColor, textColor and font. It passes BrookiesMainContent uiState, onClickLink and onClickOption. It passes BrookiesDetailsContent uiState, onClickImage, onClickButton, onCheckedChange, policyLink and onClickPolicyLink. Those signatures now use backAction, contentColor and fontFamily for the top bar. The main content takes state and onClickButton, since it refers to state internally. The details content takes onClickCategory, link and onLinkClick. The fix is to rename the named arguments and keep every value the same. The same viewModel callbacks stay attached to the same slots, so behaviour should not change. The back action is still null on mainPage and a lambda calling onBackPageState elsewhere. The policy link lookup stays as it is.

The other route would be adding old-name aliases to the callees, but that would keep two vocabularies alive. The callees are already settled, so the callers adapt to them. I also make BrookiesMainScreen internal. Anything outside the module that calls it probably needs a look before that lands.

Other callers need the same treatment. That covers the details content's BrookiesButton and BrookiesCategory calls, the description and main content category calls, and the previews. In the previews, placeholder values like Color.b give way to real constants. There are two semantic traps. The mandatory flag turns into enabled = !category.mandatory(). isEnabled is now read as a property, not called as a function. A test or preview check should confirm that mandatory categories render as disabled switches, and that the back icon appears only off the main page.